Each test that opens the example game writes its own wait for the login dialog, and the copies differ. Some also require the dialog to be showing and some do not. The example launcher only checks the dialog's type. There should be one shared, consistent way to wait for the login dialog, so that every test means the same thing by "the login dialog is up."

In ExampleLauncher, run() waits until ShadowDialog.getLatestDialog() is an instance of DialogMain and then fetches the latest dialog again as a plain Dialog. TrackingTest and PaymentTest also require isShowing(), while AdsTest does not. InitTest already has a private helper that does the stricter wait and returns a DialogMain. This drift lets a test continue on a dialog that exists but is not yet shown, and each copy has to be kept correct on its own.

I'll move InitTest's helper into GosuTestSupport as awaitLoginDialog(), since that class already holds launch and await. It uses the stricter condition, type plus isShowing, and returns the cast DialogMain. The launcher then assigns that result to its Dialog variable, and the DialogMain import that is no longer used can go. Reading the button texts for ids 1 to 4 stays as it is. The other tests should call the shared helper too, and InitTest should drop its private copy. The existing tests that open the dialog already exercise the helper, so they are enough to show it works.